PrequalifyActivity compares Build.VERSION.SDK_INT against the bare number 11 in several places: in the dialog builders for loan type and credit score, and in configureDialog. A reader has to know that 11 means Honeycomb to see why the holo-dark theme and white input text are applied. Those checks should name the API level they gate, the same way other screens are being updated, and the behavior should stay the same.

Right now the loan-type and credit-score dialog setup picks a Builder themed with AlertDialog.THEME_HOLO_DARK when SDK_INT >= 11 and a plain Builder(this) otherwise. configureDialog uses the same >= 11 test to set valueInput, and downPaymentInterestInput when it is non-null, to white text. That text color probably relies on the dark dialog background. Both the theme and the text color hang on the same literal 11, and nothing in the code says that 11 is Honeycomb. That makes the intent hard to read, and lint may flag it. I'll use Build.VERSION_CODES.HONEYCOMB in all three spots and keep the >= comparison exactly as it is. The behavior should not change.

I'm not adding a helper such as an isSdkAtLeast wrapper here, even though other parts of the codebase use a CompatUtils method like that. A small readability fix in this activity doesn't need a new dependency. The named constant inside the existing SDK_INT check is enough, and it matches how the other screens are being changed. The @SuppressLint("NewApi") on configureDialog stays. I need to check that both dialog builders and configureDialog still line up on the same threshold, so the dark theme and the white text stay together. A test is not really needed, but if one is written it should check that the dark builder and white text are chosen at API 11 and above and not below it.